The type-1 date snippet is not part of the shared snippet renderer list, so screens built on it cannot display it or react when a user picks a date. It should render like the other snippets, and date selections should reach the action dispatcher. The MDP screen must keep compiling and keep handling back presses, filter pill taps and screen events against the updated interaction and event contracts.

To support the date snippet, I register DTDateSnippetVRType1 with the shared renderer list and make SnippetInteraction extend its Interaction. ActionDispatcher already has an open, empty onDateSelected, so it becomes an override of that interface method rather than a second, unrelated declaration. MDPFragment's inner interaction object has to follow the updated contracts. Filter pill taps now come in through onPillSelected, which takes a nullable FilterPillData. I keep the body the same and pass the value straight to filterManager.onFilterPillClicked. Whether that call accepts a null pill still needs a look. onBackRequested is probably no longer declared by any supertype, so it stays as a plain function that still calls activity?.onBackPressed(), without the override modifier.

In onAttach and onDetach, the EventKeyK subscription now goes through getScreenEventObserver() instead of getEventLiveData(). Unsubscribing only works if both calls return the same observer instance, so I need to confirm that this accessor is stable. MDPRefreshObserver becomes Observer<Any?>, matching its onChanged(t: Any?) signature. Tests should check three things: a date snippet renders and selecting a date reaches onDateSelected; a pill tap still updates the filters; and detaching the fragment actually removes the EventKeyK observer.